In the sprite code, the flag that marks an object as the player's own (its shots, grenades and plane) is called "blocked". The per-tick method that drops an off-screen sprite from its list is called "onHit". Both names say something else, which makes ownership checks and cleanup easy to misread. Rename both so they say what they do, with no change in behaviour.

In Grenade, the boolean inherited from MovingSprite decides which list the grenade belongs to (playerGrenades or enemyGrenades). It also sets the damage (30 or 20) and picks the faster arc with speedX 5 and the longer arcSteps table. Gunner, Shell and BossTank use it the same way, and PlayerCharacter sets it to true on its shots. The field comment "state flag; subclasses skip or change behaviour" hides this meaning. Likewise, onHit is never about a hit. In Grenade it removes the sprite from its list once posY passes RIGHT_LIMIT or drops to -10 or below, and EntityLists.prune calls it for every sprite on every tick. So I rename the field to playerOwned and the abstract method to removeIfDone, rather than adding a separate ownership field next to the old one, which would leave two sources of truth.

The rename must reach every subclass at the same time: Grenade, Shell, Gunner, BossTank, TankEnemy, Mine and MineEffect. It must also reach prune in EntityLists, the ownership check there on BossTank planes, and the assignment in PlayerCharacter. The abstract declaration means any implementor I miss fails to compile, which helps. Field uses give no such safety net if an old name somehow survives, so I still need to search the rest of the project for "blocked" and "onHit". Comments that describe the old meaning, such as the one on BossTank.dying, get rewritten too. Nothing should change at runtime. A check worth keeping is that a player grenade still does 30 damage and lands in playerGrenades, and that an enemy grenade still does 20.